When importing a key from a file fails, the table is left with half-filled rows that were created for the import, even though an error message is shown. Separately, copying certificates from a file store into the default store never releases the opened file store. Failed imports should leave the table as it was before, and the file store should always be released.

In the import path, rows from rowIndex onward are appended to tableModel before setValueFromFile runs. If it throws, the catch only shows MsgBox.showErrorMessage, so those rows stay behind as partial entries. I will remove every row at or beyond rowIndex in the catch, looping while getRowCount() is greater than rowIndex, before showing the error. That clears however many rows were added without my having to know the count. This assumes nothing valid lives past rowIndex when the import starts. That is probably true because rows are appended at the end, but it needs a check.

In copyCertificatesStoreToDefaultStore, the file store opened with MSCertificateStore.openFileStore is a local inside the try, so finally cannot reach it. Only msStore gets closed. I will declare store next to msStore, initialised to null, and close it in finally with the same null guard. That covers a throw before the store opens, a throw partway through the loop, and normal completion. Tests should check two things: that a failing import leaves the row count unchanged, and that the file store is closed on both the success path and the exception path.